Push handling is supposed to behave differently when the app is already open, but our Robolectric tests cannot reach that path. The shared test driver never reports the app's own task to the ActivityManager, so the app always looks closed. We want tests to see the app the way Android would: listed as a running task while any of its screens is up, with none listed after going home or once every screen has finished. Then we can check that tapping a Mi push with no target, or receiving an OPPO motion push, while the app is open brings up the start screen as a passive launch.

AppDriver starts activities with Robolectric.buildActivity(...).setup(). It keeps their controllers in a WeakHashMap and tracks paused ones in a separate set. idle() only drains the main looper. Robolectric's ActivityManager lists no running tasks by default. So any app code that asks getRunningTasks whether its own task is up, which the push code probably does to decide between "app open" and "app closed", always takes the closed branch under test. The open-app push behaviour therefore has no coverage.

I want the driver to publish a task that tracks real activity state, and idle() is the right hook because every test already goes through it. I report before and after draining the looper, since looper work can start or finish screens. Setting tasks by hand in each test would drift from the actual lifecycle and would be easy to forget. An activity counts as up when it is not finishing, not destroyed and not stopped. Activity has no public stopped check, so I read its mStopped field through ReflectionHelpers. Paused screens still count, which matches Android keeping them in the task. After home() the screens should be stopped and the list goes empty. The same happens once everything finishes.

A WeakHashMap has no order, so I record a start counter per activity when the driver starts it. I sort the up screens by that counter: the first becomes baseActivity and the last becomes topActivity. numActivities and numRunning take the count. There is a single task with id 1, and when nothing is up I pass an empty list so a stale task does not linger. One risk: the sort looks up every up screen in the start-order map. If any path adds to controllers without going through start, the comparator would hit a null. I still need to check that start is the only place activities get registered.

The tests should pin down the two open-app pushes. The first is a Mi KIND_CLICKED broadcast whose payload has no target. The second is an OPPOPushService start command carrying a motion payload. In both, the next started activity should be SplashActivity, with active_launch false, and following it should land on CareMainActivity. The existing push tests also run through idle(), so they need to keep passing now that a task may be reported.